Tapping a general notification that opens the exam details screen, or getting the reminder alarm set from that list, does not bring up the right item. The details screen and the alarm receiver probably now expect the news-style record (an id plus a title), but the notification list still sends only a bare exam id or its own notification object. Both paths should open the matching item with its title, so that notifications and reminders lead users to the content they refer to.

Right now the notification click handler in GeneralNotificationFragment starts ExamDetailsActivity with a single "ExamId" extra taken from getCatId(). setAlarm puts the whole NotificationData held in nData into the "JobData" extra for AlarmReceiver. I believe both receivers read a News object now, ExamDetailsActivity under "NewsData" and AlarmReceiver under "JobData". I still need to check both receivers to confirm which keys and fields they read. If they do, neither path gets what it expects, and the detail screen has no title to show.

The smallest fix is at the sending end. I'll build a News from the notification, with setNewsId from getCatId() and setTitle from getnTitle(), and send that. The alternative is to teach the receivers to accept NotificationData too, but that keeps two shapes for the same payload and spreads the mapping around. In setAlarm I'll keep the "JobData" key so AlarmReceiver's lookup doesn't change, and only the value type changes. The comment on setJobAlert needs to say that setAlarm now sends the id and title as a News.

One edge case: the comment says nData is null before any setJobAlert call. setAlarm now calls nData.getCatId(), so I have to check that every caller of setAlarm runs setJobAlert first. A test should tap a notification and assert that the started intent carries a News with the expected id and title. It should also trigger setAlarm and check that the broadcast intent's "JobData" extra holds a News with the same id and title.